The generated factory for OrderPositionMapperImpl, like the other injection factories, is typed against the opaque aliases a_2 and c_2 rather than the standard provider and factory types. That makes the factories hard to read and hard to wire to code that expects javax.inject.Provider and dagger.internal.Factory. The factories should use those standard types directly and keep the same behaviour.

OrderPositionMapperImpl_Factory implements c_2 of OrderPositionMapperImpl and holds two a_2 sources, one for OrderImageMapper and one for OrderPositionQuantityMapper. It takes both through its constructor and through the static create(), which returns a new factory on every call. The names a_2 and c_2 are unclear and say nothing about their role. From how they are used, a_2 works as a provider and c_2 as a factory interface. Swapping them for javax.inject.Provider and dagger.internal.Factory makes the intent plain. It also lets these factories plug into anything that expects the standard interfaces. I am changing only the types. The field names, the constructor and create() keep their signatures apart from the parameter types. The doc comment stays accurate, since create() still makes a separate factory each time.

The same swap has to happen in every sibling factory: AidcBarcodeProviderImpl_Factory, ContextFactory, DeepLinkHandler_Factory, OrderListConverterImpl_Factory, OrderStatusMapperImpl_Factory, HistoryResponseMapperImpl_Factory, ProfileModule_GetProfileApiFactory and others. ProfileModule_GetProfileApiFactory also moves from e_2.d to Preconditions.checkNotNullProvided. I still need to check that every caller passing a_2 instances now passes Provider instances. A compile of the DI graph is the real test. A small unit test should also check that get() still builds an OrderPositionMapperImpl from the two injected providers.